The app's layout registry has no entries for an adjustment panel or a spend-cap adjustment screen. Those screens are now needed so users can view and change their spending cap. Code elsewhere should be able to reference the two layouts through the shared registry in the same way as existing screens.

The Layouts class is a flat holder of static final int constants. Each one aliases an R.layout resource, such as accountList for R.layout.account_list or paymentForm for R.layout.payment_form, so screens can refer to layouts by a stable name. It has nothing for the two new resources, adjust_panel and spend_cap_adjust. Those layout XML files and the screens that inflate them are probably being added elsewhere, so I need two more aliases here. I am placing them in alphabetical order among the existing constants.

Existing constants use camelCase. I am naming the new ones adjust_panel and spend_cap_adjust to match the resource names. That breaks the class's convention, and I am keeping it only because the callers I am writing will use those names. Whichever names I choose, the callers must match them exactly. The referenced resources must also exist, or R.layout will not compile. A simple check is that inflating each constant gives a non-null view.